The route list screen does not build. The list is supposed to show sticky date headers as it scrolls, and the bottom navigation's "previous" button is supposed to follow the view model's previousEnabled state. Neither call matches a real API, and some repository helpers the fragment relies on are not imported. The screen should compile and behave as intended.

When the route list first loads, the fragment creates a RoutesAdapter and then tries to attach a StickyHeaderDecoration through a call named `j` on the RecyclerView. That name is unclear and is not a RecyclerView method. The intent is plainly `addItemDecoration`, so I use that. The decoration is only attached in the branch that creates the adapter. The else branch reuses the existing adapter, so a refresh does not stack a second header decoration. The previousEnabled observer calls `setPreviousEnabled` on the bottom navigation, but the bottom navigation view names that setter `setPrevEnabled`. I still need to check that against the view.

I change the call sites instead of adding aliases to the view, so there is one name per operation. The fragment probably also uses `getRepositoryProvider` on App and `getStateChanged` on ReviewPrompter. Both are extension functions in the app.repository package, so they need explicit imports. A test should pin down that the screen compiles. It should also check that headers stick on scroll without being drawn twice after a reload, and that the previous button toggles with previousEnabled.